Text containing lowercase accented letters (ä, ö, é, ñ, ç and similar) is measured at the wrong width. Drawing renders them as their capitals, but measuring does not account for that. As a result, centered or wrapped text with such letters is misaligned. Width measurement should match what is drawn.

In the width-measuring loop in GameCanvas, each character is checked against a string of accented capitals (Ä, Ö, Ü, Á, and so on). On a match, it is replaced by its base letter through accentMap, using the index found. Lowercase accented letters never match that string, so they are measured by some other path. According to the comment I want to add, drawText draws them as their capitals, so measurement and rendering disagree. The fix is to fold a lowercase accented letter to its capital first and then let the existing capital-to-base mapping run.

In Latin-1, each of these lowercase letters sits exactly 32 above its capital. So I test whether ch - 32 is in the same capitals string and, if so, subtract 32. This reuses the existing table instead of adding a second lowercase string and a parallel map. A character that is not in the set is left alone. ch - 32 is an int passed to indexOf, and small or negative values simply do not match. A test should check that "é" and "É" measure the same, and that plain ASCII widths do not change.